The call adapter that logs failed HTTP calls and turns account-state "forbidden" answers into the account exception is written against unclear short names rather than the public Retrofit and RxJava 3 types. The service interfaces declare plain RxJava 3 return types (Completable, Single, Observable and Retrofit's Call), so the adapter has to speak that same API. Without that, the interfaces and the error mapping do not fit together. The adapter should keep its behaviour for every stream type: log the original error with the request URL, then map or re-emit it.

Today the factory extends c_2.a_2, and its override a() asks ll.f_2() for a delegate adapter. If there is one, it wraps it in ErrorMappingCallAdapter. That adapter's a() adapts the call and then branches on the result: uh.a_2, uh.o_2, uh.k_2, uh.h_2 and uh.f_2. Each branch attaches a log callback and then an error-resume step, using static helpers such as bi.p_2, gi.e, fi.n_2, di.n_2 and ci.c_2. The mapper reads HttpException.b, calls mapForbiddenAccountState, and emits either the mapped exception or the original one. logError prints call.a().a as the URL. From their use, these are clearly a Retrofit CallAdapter factory, Call, Retrofit, the RxJava adapter factory and the five RxJava stream types. However, the names tie the file to a surface that the plain-Retrofit service interfaces cannot use.

The fix is to express the same thing in the public API. The class extends CallAdapter.Factory and overrides get(). Its delegate comes from RxJava3CallAdapterFactory.create(). The inner adapter implements responseType() and adapt(Call). Instead of the static wrapper helpers, I use the instance operators each RxJava 3 type offers: doOnError with a Consumer, then onErrorResumeNext with a Function that returns Completable.error, Single.error, Observable.error, Maybe.error or Flowable.error. Chaining doOnError first keeps the existing order, so the log shows the original error and not the mapped one. For the Observable case, the old code built the error through a nested fi.d_2(yh.a_2.j_2(...)) construction. Observable.error<Any>(t) says the same thing directly. HttpException exposes its response through response(), and the Call's URL comes from request().url.

One typing detail changes. The Single, Observable, Maybe and Flowable casts move from Any? to Any. RxJava 3 does not allow null items, so the non-null element type is the honest one, and the unchecked-cast suppression stays.

Some cases should keep the behaviour they have today. If the delegate returns null, the factory returns null, so other factories can be tried. That probably matters for DeviceApi.refreshToken, which returns a plain Call<ResponseBody>. The RxJava 3 factory most likely declines that type, and Retrofit's built-in handling serves it; I should confirm this. An HttpException whose response is null is re-emitted unchanged. So is any error that mapForbiddenAccountState returns null for. Adapted objects that are none of the five stream types pass through without logging. A null error message still prints as the text null.

A new RxJava3CallAdapterFactory is created on every get() call, exactly as the previous code built a fresh delegate factory each time. Holding one instance would be a small tidy-up, but it is not needed here. Around this file, the logging helpers move to Logger2, and readEvents now returns a Single. The Retrofit builder setup also needs a look: it should install this factory, and nothing should register a second RxJava 3 adapter ahead of it, or the mapping would be bypassed.

A test should do the following for each of the five stream types. For an HTTP error that mapForbiddenAccountState recognises, the stream should fail with the mapped exception. For other HTTP errors, for HttpException without a response, and for non-HTTP errors, the stream should fail with the original throwable. Logging should happen exactly once, carry the original error, and include the request URL and message. The test should also pin that responseType() equals the delegate's, and that a Call return type yields no adapter from this factory.